The response callbacks store the downloaded response text in a variable called `allChapter`, even where it holds a status list, a page or a flag. The misleading name makes the code harder to follow. Each variable should say what it holds, with no change in behaviour.

In `ListLoaderCallback.onResponse` the raw response text is read into `allChapter`. It starts as "" and stays "" when the body is null or `string()` throws an `IOException`. A null or empty value then gets the "No data found" error. Anything else goes to `loader.parseItems`. Nothing about this is chapter-specific, so `allChapter` is just a confusing name. I'll call it `body`, because that is exactly what it holds.

I'm not using a more specific name like `itemsJson`. The same pattern appears in `StatusLoaderCallback`, `PageLoaderCallback` and `SpecialLoaderCallback`, and one shared name keeps them consistent. The comments that name the variable have to be updated as well. Other unclear names nearby, such as `str`, `arrayList`, `favoriteTitles1` and `nativeAdRequestBuilder`, get clearer names in the same sweep. The control flow and the error text stay as they are. A test should still check that an empty body and a failed read both give "No data found", and that a non-empty body reaches `parseItems`.